The app still builds on the old v7 support library. It uses the deprecated ActionBarActivity and the android.support Toolbar. The search screen and the other activities should run on AndroidX AppCompat, so the project can compile against current libraries and pick up AndroidX-only dependencies.

SearchActivity currently extends ActionBarActivity from android.support.v7.app and imports Toolbar from android.support.v7.widget. ActionBarActivity is a deprecated alias of AppCompatActivity. The project is moving to AndroidX, and once that happens the android.support packages probably no longer resolve, so this class would stop compiling. The same switch is needed in PrefActivity, SortActivity, WidgetConfigActivity, CustomCurrencyActivity, MainActivity, ChartActivity and Util.setActionBarTitle, which takes the activity type as a parameter. MainActivity also pulls DrawerLayout and SwipeRefreshLayout from their own androidx artifacts.

The fix for this file is mechanical. Swap the two imports to their androidx.appcompat equivalents and change the superclass to AppCompatActivity. A compatibility shim or keeping jetifier-only support would leave the deprecated base class in place, so I'd rather migrate directly. The rest of the class should need no change, because AppCompatActivity keeps the same support action bar API. The Gradle dependencies and the Toolbar references in layout XML still need a look so they point at the androidx classes. A build plus a quick launch of the search screen checks the migration, confirming the toolbar inflates and filtering still works.